The article view presenter repeats the same pair of inline callbacks after every tracking call. When the post CTA click is tracked, and when a post or deal view is tracked, the success and error branches do the same thing: open the post action content or hand the loaded data to the view. Other presenters and repositories repeat the same pattern. I want these callbacks shared and reused, so that "continue whether or not tracking worked" is written once. The visible behaviour must not change.

Today, when `ArticleViewPresenter` handles the CTA click, it sends a `CONTENT_POST_CTA_CLICKED` event through `trackRepository`. It subscribes with two lambdas that both call `openPostActionContent(postData)`. After loading a post or a deal, it sends `CONTENT_VIEWED` with the matching content type and uuid, and again both lambdas call `view?.onDataLoaded(data)`. Tracking is fire-and-forget from the user's point of view. The duplication only spells out that rule three times in this file, and the same shape appears in `MenuPresenter`.

I plan to pass shared callback objects from the home presenter package into each `subscribe`. One handles success and one handles the error branch, and each is built from the owning presenter and the value it should deliver. The alternative is a private helper in this presenter that takes a lambda. That would remove the local duplication but not the cross-module repetition, so I prefer shared objects that every call site can construct. The shared objects take no lambda, so they must route each owner and value to the right behaviour. In this class that means `openPostActionContent` for the CTA and `onDataLoaded` for post and deal data. I still need to check that this routing holds for this presenter, since the same types are reused with different owners and argument types elsewhere. The explanatory comment that the post shows whether or not the view event was tracked stays, placed just above the `subscribe` call.

Edge cases: the error path must still deliver the data, not just log, and a detached view must stay a no-op as `view?.` is now. Tests should force `sendEvent` to succeed and to fail, for each of the CTA, post and deal paths. They should check that `openPostActionContent` or `onDataLoaded` runs exactly once with the same object either way.